When a BLE advertisement carries a chip byte of 0x80 or above, the scan parser reports a wrong chip type. For example, 0x95 is reported as 0xF9 instead of 9. The chip type should be the high nibble of that byte for every value, because callers depend on it to identify the device's chip.

In BluetoothUtil the chip type is read from chipId, which is a signed byte. The code shifts it right by 4 and then masks with 0xFF. Java sign-extends the byte before the shift. For any byte with the top bit set, the 0xFF mask keeps the sign bits that land in the upper part of the low byte, so 0x95 comes out as 0xF9. The version line uses chipId & 0x0F and is already correct. The right fix for the type is to mask with 0x0F after the shift. That is simpler than converting the byte to unsigned first, and the result is the same.

The existing test advertisement uses state bytes 1..21, so its chip byte is probably below 0x80 and would pass even with the bug. In hashAdvert I'll set the chip byte to 0x95 and assert that the default configuration's checkBleScanData reports chip type 9. That input would have returned 0xF9 before the fix.